Across the activities, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The SDK now infers the return type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `Change_Photo.onCreate` the title text, the next button (`R.id.imageButton`) and both RecyclerViews are looked up with explicit casts. `findViewById` is generic and infers its type from the assignment target: a declared `TextView` local or the field's type. That makes every cast redundant. I drop the casts and leave the target types alone. Runtime behaviour should not change, because a wrong view type still fails at the assignment. The difference is that the cast is now inserted by the compiler rather than written by hand.

The edge case is a call whose result is passed straight into another call or chained, with no typed target. Inference may not pick the type there, so those places probably still need a cast and need a look. The same cleanup applies to the other activities that use this pattern, such as `ImageSelection_Activity`, `FreeStyleActivity` and `Sticker_TextView_Modified`. A clean compile plus a quick launch of each screen is enough to check. No new tests are needed.